The frame builder still reads method bodies through the reader's old body record. Method bodies now come back as a general composite node, so this class no longer fits. It should build its method frame, parameter slots and instruction list from that shape instead.

Right now the visitor takes method.code().body() as a BodyReader.Body. It sizes the MethodFrame from body.maxLocals, reads parameter column refs from body.paramTypes, and walks body.insns. The body accessor now returns a CompositeNode, so the old type and its fields must give way to the node's fields. On the node, the local-slot count sits in the field named flags, which is an unclear name for a slot count. The parameter types are in columns, and the instructions are in elements, still typed as Element2[].

I map each field directly and keep the seeding logic as it is: the receiver slot, the parameter loop that advances by Category size, and the null assert. Wrapping the node in an adapter that mimics the old record would only keep a dead type alive. Tests should check that the frame size and the parameter slots for static and instance methods, wide parameter types and untyped parameters all match what they were before. Other callers of body() probably need the same update.